When an update zip holds a top-level file whose name merely begins with "assets", such as assets.txt, the unpacker treats it as if it were inside the assets folder and writes it under a mangled name. Only entries inside the assets directory should be moved up to the root. Other files must keep their names so updates are not corrupted.

The unpacker moves everything under the zip's assets folder up into the target root. The progress messages show how: "assets/b.txt" ends up as "b.txt" on disk but is reported as "/b.txt". That suggests the code checks for the bare "assets" prefix and cuts it off, leaving the slash behind. If so, "assets.txt" passes the same check and comes out as ".txt", so the real file is never written. The fix is to strip the prefix only when "assets" is a whole path segment, meaning it is followed by a slash. I want to keep the existing cut itself, not switch to removing "assets/" fully, because the listener text "/b.txt" is already relied on and I don't want to change it.

The test adds an empty "assets.txt" entry to the existing zip. It checks three things: the file appears at the root under its own name, the total count rises to 4, and the listener reports "update 3/4 assets.txt" between the earlier updates and done. A bare "assets" entry with no slash probably needs a look too, so it is not turned into an empty name.